Searching the museum by keyword does not find books by their title. Typing part of a title, such as "秋天", should bring up the matching book ("秋天的信") in the search results. This would make the museum search usable for finding books.

The museum search path goes through TaskCallable case 5. Today that case casts the argument to a String named id and calls fetchUserBookByCommunity(1, id). That is a lookup by community or id, not a search, so a title fragment passed in from the search screen probably matches nothing. The fix is to treat the argument as a keyword and call searchLibraryBooks(1, keyword) on the same library service. The first argument, 1, stays as it is. The viewModel cast stays too. I would rather route the existing case to the search endpoint than add a separate search path, because the search activity already dispatches through this case. I still need to check whether any other caller relies on case 5 doing an id lookup.

In BorrowingTest I add museumSearchFindsByTitle. It builds MooBizSearchMuseumActivity with Robolectric and calls performSearch("秋天"), then settles. It asserts that dataStore.museumCategories holds exactly one entry and that the rendered view text contains "秋天的信". This checks that a partial title returns the book and that the result actually appears on screen, not only in the data store.